The Stag-generated type adapter for CoinGameUrls (PrirobexMainConfigBean$TypeAdapter) works against the JSON reader and writer through cryptic types and methods such as c_2.u, c_2.W, a_2.W and a_2.v0. A reader cannot tell what any call does without chasing it elsewhere, and the adapter is hard to check against every other Gson adapter in the project. The adapter should read as ordinary Gson streaming code: plain reader and writer types and self-describing calls. The JSON it produces and accepts must not change: same field names, same order, same null handling, same errors.

The adapter's write method takes a c_2 writer. For a null CoinGameUrls it calls B(). Otherwise it calls e(), then pairs of u(name) with a value. onlyTest goes first through W with no null check. The eight URL-style fields follow: snaplayHomePageH5Url, protocolNavigation, protocolService, protocolPrivacy, deleteAccount, walletWithdrawUrl, walletCoinsUrl and walletCashUrl. Each one goes through TypeAdapters.STRING after a null check that throws an IOException. The method ends with q(). parseToBean takes an a_2 reader, gets the field name with W(), and, when an unknown field is not routed to the handler, discards the value with v0(). The shapes line up exactly with Gson's JsonWriter and JsonReader: nullValue, beginObject, name, value, endObject, nextName and skipValue.

The problem is naming only. Since the calls already pass the same objects on to TypeAdapters.STRING.write and to the UnknownFieldHandler's interceptField and handleUnknownField, the streaming types are almost certainly Gson's own. So I will swap the hd imports for com.google.gson.stream.JsonReader and JsonWriter, retype the parameters, and rename each call to its Gson equivalent. I will not rewrite the adapter by hand or route it through reflection-based Gson binding. That would change behaviour, such as field order and the required-field exceptions, and the rest of the class is already written against StagTypeAdapter's contract.

The mapping needs care because the single letters are overloaded. On the writer, W is value and u is name. On the reader, W is nextName. I have to go by which object each call is made on, not by the letter alone. onlyTest's type decides which value overload is picked, and I should confirm it still resolves to the same primitive overload. The override signatures must also still match whatever StagTypeAdapter declares for write and parseToBean. If the base class was already moved to Gson types, these overrides have to follow. If it still uses the hd types, the base class needs a look first.

Some behaviour stays as it is, and the comments already describe it. A null bean writes JSON null. A missing URL throws after its name is written, so the output is partial. The first URL field is written under the key "snaplayHomePageH5Url" while the Java field is prirobexHomePageH5Url. That key is the wire format and I must not "fix" it. The interceptField short-circuit and the skip for unknown fields also keep their current order.

Other files are going through the same kind of cleanup. One config class now extends a named monitor-config base and uses Function2. A deserializer now casts to JsonObject. The injector uses the newly named namedBindings and typedBindings. Those are separate edits. For this file the hd imports should simply disappear. I should still check whether any remaining sibling adapters still import hd.a_2 and hd.c_2.

A test should round-trip a fully populated CoinGameUrls and assert the exact JSON: key names including "snaplayHomePageH5Url", field order, and onlyTest first. It should confirm that a null bean serializes to null. For each URL field set to null, it should expect an IOException whose message names that field. On the read side, feeding an unknown key with no handler should skip its value and leave the following known fields parsed correctly. With a handler whose interceptField returns true, the reader should not advance past the value on this adapter's behalf.